The driver licence repository and the storage interface it implements disagree. The overrides use one set of names, the interface declares another, the lookup is typed as never missing, and getAll returns an unrelated record type. The code should build again, and licences and vehicles should share one vocabulary so the sync and search code can treat both kinds of document alike.

Right now DriverLicenseRepository overrides findByNumber, updateNumber, insert and delete. FinePhotoDao, the interface it implements, declares findById, replace, setTimestamp and delete. So most of the overrides point at nothing. The interface's lookup also returns a non-null document, while the dao returns null when no licence has that number. I am settling the interface on find (nullable), replace, add, remove, count and getAll, and renaming the overrides to match. The parameter types stay as they are, and only the names change. I prefer this to renaming the interface toward the repository's old names, because the vehicle side (FineStorage and VehicleRepository) is moving to the same find, add, remove and replace names. That gives both document kinds the same shape.

The bodies stay as they are. The lookup still maps a null dao result to null. replace still passes only the two numbers, so the stored time is probably kept. remove still builds an entity with insertionTime 0. That only works if the dao deletes by number, which I still need to check. getAll's new return type also needs a look in the parts of the repository not covered here. A test should pin down three things: find returns null for an unknown number, add stores the given time, and remove deletes the stored row.